Commentary parsing still relies on the old in-house Response/ConfigNode parser. The other service parsers are moving to the org.json library. CommentaryParser should take a standard JSON object and read the commentaryList array from it, the same way the other parsers do, so that all service responses are handled through one JSON model.

Right now CommentaryParser takes a Response and throws ParseException. It calls getNode("commentaryList") and, if that returns something, sizes an array of MessageInfo from the node's size() and builds each entry from get(l). The network layer now produces org.json objects, and MatchList, StandingsList and the other parsers follow the same pattern. So this constructor should accept a JSONObject and throw JSONException. I'll use optJSONArray so a missing list still gives null and entries stays unset, which keeps today's behaviour. I'm not using getJSONArray, because it would throw on a missing key.

Inside the loop, getJSONObject(l) throws if an element isn't an object. That works out because the constructor already declares JSONException. MessageInfo probably needs a JSONObject constructor as well, and every caller that builds a CommentaryParser needs checking. A test should cover a present list, a missing key, and a malformed element.